The date-range filter dialog's public members have confusing names. Its dialog field is called `dialogBuilder`, and callers reach the range callback as `listener` in some places and `rangeListener` in another. The API should use one clear name for each, `dialog` and `dateRangeListener`, so every screen uses the filter the same way.

In the sales-summary screen, the filter chip builds a `DateFilterDialog` and sets the title through `dialogBuilder`. It presets the range with `setDateRange`, assigns an anonymous `DateRangeListener` to `listener`, and then calls `dialogBuilder.show()`. Other screens follow the same steps, but the birthdays screen assigns its callback to `rangeListener` instead. That means the dialog class probably exposes more than one name for the callback, or its naming has drifted. I still need to check how the class wires these fields. The name `dialogBuilder` also suggests a builder, yet callers call `setTitle` and `show` on it directly, much as they would on a dialog itself.

I am renaming the members in `DateFilterDialog` to `dialog` and `dateRangeListener`, keeping a single callback field. I am not adding aliases, because aliases would keep the ambiguity alive. Every caller has to move in the same change: this screen, the birthdays, commission, seller, chart and finance screens, and probably others. Missing any caller breaks the build. Apart from the field names, nothing here changes: the title, the preset range and the callback bodies stay as they are. A test should confirm that choosing a range still reaches `onDateRangeChanged` with the selected start and end dates, and that the title shows up on the dialog.